The cache object's public accessors for backgrounds, border shapes, buttons, ringtones and templates carry a stray capital L: getAlLBackground, alLBorderShape, getAlLButton, getAlLRingtone and alLTemplateEL. The sync flag parameter on each setList function is spelled isSyncFromSever. Inside the merge helper the names list, list1 and listInit say nothing about their roles. These names are easy to mistype and look like mistakes to anyone reading the code. Callers in the repositories and tests should use correctly spelled accessors. Behaviour, storage keys and the merge order must not change.

The cache object keeps one flat list per kind of content, stored as parcelable bytes under keys like KEY_CACHE_BACKGROUND and KEY_CACHE_RINGTONE. Backgrounds, buttons and ringtones are read through functions, while border shapes and templates are read through property getters. Every reader is spelled with "AlL" or "alL". Each setList function takes a flag, isSyncFromSever. When the flag is true, the synced items for one category go first, followed by the cached items from other categories. When it is false, the function calls updateData, which replaces entries with matching ids in place and appends the updates that matched nothing.

None of this is a functional bug. The problem is the names. "AlL" is a typo that every caller copies. "Sever" reads as a different word from "Server". In getItemUpdate, the parameters list and list1 force the reader to trace updateData to learn that the first is the full set of updates and the second is the shrinking set of updates still unmatched. The doc comment even says items are removed "from list1", which explains nothing.

I want a pure rename with no behaviour change. The readers become getAllBackground, allBorderShape, getAllButton, getAllRingtone and allTemplateEL. I am keeping the existing split between functions and properties. Turning every reader into a property, or every one into a function, would be more uniform, but it would change how callers are written rather than only how the names are spelled. That is a wider change than this cleanup needs, so I am leaving it out. The parameter becomes isSyncFromServer. Inside updateData, listInit becomes listUnmatched, because that is what it holds once the mapping finishes. getItemUpdate's parameters become listUpdate and listUnmatched, and I am rewriting its doc comment to refer to those names. The comments about removal by equality and the limit to five model types stay as they are.

Because these are public members of a Kotlin object, callers must change in the same step or the build breaks. The repositories that read the cache need updating: the edge-lighting one uses the border shape and template properties, the call-screen one uses backgrounds, and the ringtone one uses ringtones for both listing and downloading. The instrumentation and unit tests that call getAlLRingtone need updating too. Button readers may have callers elsewhere, and I will search the project for any remaining "AlL" or "alL" before finishing. Callers that pass isSyncFromSever by name would break, so I should also grep for named-argument uses. Most calls probably pass the flag by position, as the tests do with "rt-pop", false.

There are no edge cases in the logic because the logic does not change. Storage keys stay the same, so data already on disk decodes exactly as before. The ordering of listNew + listUnmatched stays the same. The quirk where a later cached item with a duplicate id still receives the update but has nothing left to remove also stays the same.

For tests, the existing repository test already pins down the behaviour that matters. After a local setListRingtone, getAllRingtone must equal the synced items followed by the classic ones. An update whose id matches a cached entry must replace it in place at the same index. These assertions should pass unchanged apart from the new names. That confirms the rename left merge order and storage untouched, and a clean compile confirms no caller still uses an old name.